When the annotation editor restores a saved tool mode, two modes are handled wrongly. Mode 3 should select the tool for the active panel the way the rest of the menu does. Mode 8, the lasso/snipping mode, should open the snipping tool pie item and highlight the snipping tool in the toolbar. At present the editor and the menu disagree on these modes.

In the mode-restore branch of AnnotationEditor, mode 3 calls menu.showShapeMenu(menu.host.activePanel). Mode 8 takes menu.lassoMenu, marks it checked, opens it in pieMenu and invalidates. The toolbar sync for mode 8 then calls toolbar.lassoButton.setChecked(true). The menu and toolbar now probably expose this feature as snippingToolItem and snippingTool, and route panel tools through selectTool, so this code points at the wrong entry points. I will switch mode 3 to menu.selectTool(menu.host.activePanel). For mode 8 I will use menu.snippingToolItem with the same checked, openMenu and invalidate sequence, and call toolbar.snippingTool.setSelected(true). I still need to check that selectTool accepts the active panel. I also need to check whether it does more than show a menu, because the comment above mode 3 still describes the shape menu.

I keep the local variable name lassoMenu to keep the edit small. The toolbar now uses setSelected, which matches how toolbar.select is handled for mode 0. That call only happens when toolbar is non-null, so I should verify snippingTool is always initialized alongside it. A test should restore mode 8 and check that snippingToolItem is checked and open and that the toolbar's snipping tool is selected. It should also restore mode 3 and check that the active panel's tool gets selected.